Several Robolectric test classes (artist, call, chat, home) each carry their own copy of the steps for reaching the Artist screen from Home with the camera granted. Each also has its own way of digging out the current Contact or Chats tab and its list rows. The copies have drifted in small ways, and any change to navigation means editing four places. The tests should share one way of doing this.

Right now ArtistTest has private openArtist, tab and contactRow. CallTest's ring() inlines the same launchHome, grantCamera, click btn_meet_artist and idleUntil ArtistFragment sequence, then walks artist_nav_host_fragment's primaryNavigationFragment to the list. ChatTest's chatsRow clicks button_chat and does the same walk. HomeTest keeps its own artistTab that reads a destination id. The only real variation is which Home button starts it, so I'm moving this into the AppTest base class. openArtist gets a button parameter that defaults to R.id.btn_meet_artist. tab() returns a non-null Fragment, asserting the primary navigation fragment exists, which is clearer than the nullable version ArtistTest used. row(index) reads a child of R.id.list.

Callers then need updating. CallTest's ring becomes openArtist plus row(1). ChatTest passes R.id.button_chat. ArtistTest and HomeTest can check tab() by type, ContactFragment or ChatsFragment, instead of comparing destination ids. ChatTest's openChat now launches Home itself, so the separate launchHome call in videoButtonRingsTheArtist goes away. The imports move into AppTest: LinearLayout, NavHostFragment, ArtistFragment. The existing tests should still pass unchanged in behavior, and that is what this refactor must keep true.